Several test classes each carry their own copies of small helpers: clicking a view by its text, pressing a labelled button, and doing a GET through the app's HTTP layer and waiting for the answer. The copies have drifted apart. Some idle the main looper after a click and some don't. One silently does nothing when no button matches, while another throws. Some dialog-pressing versions take a Dialog and others take a View. Tests should share one consistent set of these helpers, so that a missing button fails loudly and posted work always runs after a click.

In LearningTest I have three package-private static helpers. `press(Dialog, String)` walks `buttons(d.getWindow().getDecorView())` and performs a click on every TextView whose text equals the label. It never idles the looper and never complains when nothing matches. `get(url, params)` wraps `BaseHttpUtils.HttpGet` with a `DataStringCallback` and waits until the answer arrives. `tap(root, text)` climbs from `findText` to the first ancestor with click listeners and clicks it. ExamAndOrgLifeTest, DiscoverTest (as `clickText`) and HttpLayerTest each hold their own near-copies of these.

The problem is inconsistency. A press that matches nothing passes silently and lets the test continue in a state nobody intended. A tap that doesn't idle can leave posted work unrun. Of the existing versions, the ExamAndOrgLifeTest one behaves best. It takes a View, requires `isShown()`, clicks only the first match, idles and returns, and throws an AssertionError if nothing matched. I'm adopting that shape in BackendTest as protected statics. There they idle via `shadowOf(Looper.getMainLooper()).idle()` instead of the subclass's `idle(0)`. `get` moves up unchanged in behaviour, and `tap` gains the idle.

I could have kept a Dialog overload of `press` in the base class. I'd rather have a single View-based signature, so the two LearningTest call sites pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` instead. That keeps one entry point, and it also works for non-dialog roots.

Edge cases come from the behaviour changes. The old LearningTest press clicked every matching button; the new one stops at the first shown one. A dialog with two "确定" buttons would behave differently now, though that probably doesn't happen. The `isShown()` filter could reject a button in a dialog whose window isn't attached yet under Robolectric. The extra idle after a click could also run work earlier than the tests used to expect. The "确定" prompt for non-Wi-Fi video and the "删除" long-press dialog need rechecking on that basis. Once these helpers move, the imports for AjaxJson, BaseHttpUtils, DataStringCallback and Dialog become unused in LearningTest and go. The BackendTest imports and the `java.util.Map` import are added there.

Other callers need the same treatment. DiscoverTest switches `clickText` to the inherited `tap`. ExamAndOrgLifeTest drops its local `press` and `tap` but keeps `answer`. HttpLayerTest drops its private `get`. Every subclass that defined its own copy should be checked for signature clashes with the new protected statics. The existing tests are the check: the LearningTest video and delete flows, and the DiscoverTest reply and follow flows, should still pass. A mislabelled press should now fail with "no button …" instead of passing quietly.